The clock screen's binding exposes its two views as `clockContainer` and `rootLayout`. The code that uses this binding probably expects them as `birthdayView` and `stepTwoLayout`, so it cannot reach them. Expose the same two views under those names, each with its type unchanged.

`AbstractClockBinding` declares a `FrameLayout` field, `clockContainer`, and a `LinearLayout` field, `rootLayout`. Its constructor takes them in that order. `ClockBinding` fills the frame from slot 1, which is mapped from `R.id.clockContainer`, and the linear layout from slot 0, which is the root. It then clears the root's tag through `rootLayout`. The views and slots are correct; only the Java names differ from what callers probably expect. So I rename the fields and constructor parameters to `birthdayView` and `stepTwoLayout`, keeping the same types and order.

I do this rather than adding alias fields next to the old ones, because aliases would leave two names for each view. Keeping the order means the subclass's `super` call stays as it is. The subclass's `setTag(null)` must use `stepTwoLayout`, and its slot comment should say `birthdayView`. The resource id `R.id.clockContainer` stays, since only field names change. Any other code that still uses the old names needs a look. A test should pin that `birthdayView` is the view at slot 1, `stepTwoLayout` is the root, and the root's tag is cleared before `setRootTag`.